Several spots in LayoutEngine, and one in PropertyResolver's border-width lookup, copy a value into a local variable that is then used only once or is just an alias of something already in scope. Examples are the blur property lookup, the "effective" translate values in the transform code, and the early appearance copy used to pick the shape type. These extra names make the code harder to read and suggest a difference from the original value that does not exist. The request is to remove these pass-through variables while keeping behaviour exactly the same.

There are several places where the code adds a name without changing anything. In applyBlurFromProperties, blurRaw holds properties["blur"] and is passed once to extractBlurValue. In the transform code, effectiveTranslateX and effectiveTranslateY are plain copies of translateX and translateY. No adjustment happens between the copy and its uses, which are the hasTransform check, the density-scaled pixel translations and the debug log. In the shape sizing path, appearanceForShapeEarly is only component.appearance, used once to read shape. PropertyResolver has the same pattern: propsBorderWidth is read once and passed to extractUnitValue.

The "effective" prefix is the most misleading of these. It suggests a value derived from translate plus something else, like a percentage resolution or an anchor offset. A reader could reasonably search for logic that isn't there. Inlining the originals makes it clear that the raw translate values decide hasTransform and are multiplied by LocalDensity's density. I am inlining rather than renaming because each alias has so few uses that a new name adds nothing.

Order of evaluation is the only thing to check. Each inlined expression is a pure map or property read with no side effects. Moving it into the call site does not change when it is evaluated compared with the surrounding code. The comments around these reads stay as they are, because they describe precedence, and that does not change. Positive top-level blur still wins over effects.blur. In the border case, the first source present still decides alone, so a zero width yields null. The shape fallback chain still runs appearance.shape, then properties["shapeType"], then "rectangle". The debug log message is kept, except that it now interpolates translateX and translateY directly, and the logged numbers are the same.

Since behaviour is identical, existing tests should pass unchanged. Any test that checks transforms should still confirm two things. Translate 10 at density 2.75 gives 27.5 px. Zero translate with identity scale and no rotation creates no layer. Blur and border-width precedence tests also remain valid as they are.